In the trash multi-select screen, the selection checkbox is bolted on beside each row by a wrapper around the file row view. It should instead be part of the file item itself, so selectable rows lay out like every other file row and the list needs no custom row rendering.

Today toTrashFileItems builds each FileItem positionally and passes the subtitle as a trailing lambda. Settled entries render a size subtitle when they are a SizedFileItem, and queued entries get an empty one. That works only while subtitle is the last parameter of FileItem. I am about to give FileItem a checkbox field that the multi-select screen fills in with a copy. That screen adds a check only to items that have an onClick, and queued rows have one too, so they get a check as well. Once subtitle is no longer the final parameter, the trailing lambda stops binding to it.

Naming the argument subtitle in both branches keeps the call correct wherever the parameter sits. It is clearer than reordering parameters, and the new field's default stays untouched here. Other callers that pass subtitle as a trailing lambda probably need the same change, so that still needs a look. A test should pin that sized settled entries still show their size, queued entries show no subtitle, and in multi-select both settled and queued rows carry a check whose state follows the selected ids.